The gallery permission handler reads the permission result through the single-letter fields `b` and `c`, so it is hard to tell which value is "granted" and which is the rationale flag. These should read as clearly named fields, matching the rest of the permission-handling code, so the branching logic can be understood and reviewed at a glance.

Right now `GalleryPermissionConsumer.accept` logs `permission.b` as "perm granted=" and `permission.c` as ", should dialog=", then branches on `permission.b`. When it is true, it sets the photo URI data to `createCropPhotoUri()` and returns, skipping the no-photo signal. Only the names are the problem. The log labels already show that `b` means granted and `c` means "should show rationale". So I'll use `granted` and `shouldShowRequestPermissionRationale` directly rather than wrapping the letters in local variables or helper getters, which would leave the unclear names in place underneath. `PhotoPermissionConsumer` gets the same rename, so both consumers read the same fields. Other readers of `Permission` probably need the same update; I should search for them.

Behaviour must not move. The log message text stays identical, the branch condition is the same boolean, and the early return still skips the no-photo path. I'll update the class doc and the inline comment to say `granted`. A test should cover both branches. With granted true, the photo URI data receives the crop URI and no-photo is not signalled. With granted false, the no-photo path runs. It should also check the log line still reports both values.